The collapsing title on the task list screen misbehaves as the app bar scrolls. The longer the screen stays open, the more work each scroll step seems to do, as if something piles up with every layout pass. The title's shrink-to-minimum logic appears inverted, so it scales when it should hold and holds when it should scale. The title also drifts to the wrong horizontal spot when collapsed, overshooting where it should land. I want the title to scale smoothly down to the minimum and stop there, slide exactly from its start position to its final position, and not grow slower over time.

Right now `onDependentViewChanged` creates a new anonymous `AppBarLayout.OnOffsetChangedListener` and registers it on the dependency every time it runs. That callback fires on every offset change, so the app bar collects an ever-growing list of identical listeners. Each one only sets `initialised = true` once the absolute offset reaches `getTotalScrollRange()`, so the behaviour is correct but the cost grows and the listeners are never released. I will hold a single listener in a final field. Each call then removes it and adds it again. That keeps exactly one registration and does not need a separate attach hook. Remove-then-add is harmless if the listener was never added. It also copes with the dependency being a different instance later, though in that case the old app bar would keep its reference. That is probably acceptable here, but worth a look.

The scale check reads `percentageTitleSize < minScale`, which compares the amount of reduction with a minimum scale factor. The scale actually applied is `1 - percentageTitleSize`. The check should test that value, so I will apply the scale only while `1 - percentageTitleSize > minScale`. That keeps the title at or above the minimum and leaves the last applied scale in place once it would drop below. The comment needs rewording to match. At exactly `minScale` nothing new is applied, so the title holds the previous frame's scale. That sits a little above the minimum, which is the documented "last scale applied remains" behaviour.

The horizontal travel is computed as `startXPosition + finalXPosition`. That overshoots by twice the start margin whenever the final position is to the right of the start. It should be the signed distance `finalXPosition - startXPosition`. This only touches what `initProperties` stores. How `amountToMoveX` is applied later should be checked, to be sure it adds the scaled amount to the start position and does not subtract it.

Tests should pin down three things. Repeated `onDependentViewChanged` calls must leave one listener registered. Scale must stop changing once `1 - percentage` reaches `minScale`. At full collapse the child's x must equal `finalXPosition`.